On the food details screen, leaving the screen while merchant and suite data is still loading (pressing home, or another screen coming in front) and then coming back leaves the screen without data for good. The load is cancelled on pause and never tried again. The screen should finish loading when the user returns. It should not reload once it already has the data, and the 美食 suite list should never show duplicate entries. Separately, tapping the list's top row, which is not a suite, must not crash or act as if a suite were picked.

Today `onPause` cancels `mGetMerchantInfoAndSuiteTask` whenever it is non-null and sets it to null. Its own comment says the load starts only in `onCreate`. So a pause before the task finishes throws the load away, and nothing restarts it when the user comes back. I'll keep cancelling on pause so `onPostExecute` never touches views after the user leaves. But I'll only do that when the task's status is not `FINISHED`, and I'll add an `onResume` that starts a fresh task when the field is null. A finished task then stays in the field, so returning to the screen keeps what is shown and does not fetch again. The first `onResume` after `onCreate` should find the task already set and not start a second one, though I want to confirm that `onCreate` really assigns the field. I'll start the task the same way as elsewhere: `executeOnExecutor` on the thread pool for SDK 11 and up, plain `execute` below that.

Restarting brings out a second problem. For case 1 (美食), `doInBackground` appends up to three suites straight into `mRestaurantSuiteListModels`. That is the list the adapter shows, and it is being filled from the worker thread. A cancelled run may already have added items, and the next run would add them again, so the list would hold duplicates. Clearing the list inside `doInBackground` would still leave the worker thread writing to adapter data. So the task will gather the suites into its own list, `restaurantTop`. `onPostExecute` then clears `mRestaurantSuiteListModels` and copies that list into it on the UI thread before building `RestaurantSuiteDetailsAdapter`. The other cases, such as 零售, may have the same pattern and still need a look.

In the item click handler, the suite index is `position - 1`, because the top row of the list is not a suite. A tap on that row gives -1, and using -1 as an index into the suite list would throw. I'll return early when the index is negative.

To test this: pause while the load is running, then resume, and check that data appears and the 美食 list has no duplicates. Pause after the load has finished, resume, and check that no second request is made and the content is unchanged. When a merchant has more than three suites, only three should show. Tapping the top row should do nothing.